The reactive chains in ConnectivityMonitor (server check, walled-garden check and the manual probe) are written with short, unclear operator names instead of the standard RxJava ones. This makes it hard to tell which thread the probes run on and where results arrive. The chains should read as standard RxJava, with the probe running in the background and results handled on the main thread, as the code comments already say.

Each chain in ConnectivityMonitor is built the same way: a source is followed by `.A(Schedulers.b())`, then `.t(AndroidSchedulers.mainThread())`, and the manual probe ends in `.x { connected -> onManualCheckResult(connected) }`. From the arguments and the nearby comment ("The blocking probe runs on a background scheduler, and the result is handled on the main thread"), these are probably subscribeOn, observeOn and subscribe. I'll spell them that way so the threading is explicit and matches the Rx API. The same clean-up is going on in TestRestApiActivity, LoginHelper and SplashPresenter, so the naming stays consistent across the project.

I'm keeping the order, the scheduler arguments and the callbacks exactly as they are. The work still subscribes on `Schedulers.b()` and observes on the main thread. Some other callers are moving to `Schedulers.io()`, so whether `b()` should also change here still needs a look, but I'm not doing that in this change. The first two chains already call `.subscribe(...)`. To test this, I'd check that the probe runs off the main thread, that `onManualCheckResult` and the `isConnectedToHost` handlers run on the main thread, and that the manual check still returns its disposable.